The comment handler interface still takes a `layout.LinePoint` as the scratch rectangle in `paintComments`. The bookmark and field painting code is moving to `layout.view.FloatRectangle`. Comments should take the same rectangle type so all the paint paths share one type and callers can pass one object to all of them.

Today `ICommentHandler.paintComments` receives a `LinePoint ptTemp` next to the graphics, offsets, text view, document, root `LayoutView`, offsets and zoom. Other parts of the project are switching to `FloatRectangle`. The bookmark interface's `paintBookmark`, `FUtilities.paint`/`paintLeft`, the static `highLightRect` and `DocFieldHandler.paintDocField` all move to it, and the `modelToView` results there are typed as `FloatRectangle` too. If I leave `ICommentHandler` on `LinePoint`, the caller that hands the same scratch rectangle to every painter won't compile, or it would need a conversion. The simplest fix is to change the parameter type and swap the import, keeping the name and position unchanged.

Any class that implements `ICommentHandler` has to change its `paintComments` signature to match, and anything that calls it must pass a `FloatRectangle`. I still need to find those implementers and callers. A compile check is the main test. Beyond that, painting comments should look the same, since only the type changes.